The generated castor binding classes still cast the results of `toArray(array)` and `get(index)` to the element type, even though the backing lists are typed. These casts are redundant and add noise and warnings. They should go everywhere with no change in behaviour.

In `RibasimAdapterFilesComplexType`, `getInputFile()` and `getOutputFile()` build a zero-length `RibasimFileComplexType[]` and pass it to `toArray` on `_inputFileList` or `_outputFileList`. They then cast the result back to `RibasimFileComplexType[]`. With a generic list, `toArray(T[])` already returns `T[]`, so the cast does nothing. It probably dates from before the lists had type parameters. I'm dropping the cast rather than changing how the array is built. The zero-length-array idiom still returns a fresh, exactly sized array, and I want no behaviour change.

The same cleanup applies across the other binding classes. Typed `get(index)` casts go away too, for example in `RuleCriteriaComplexType` and `StageDischargeCoefficientSetChoiceComplexType`. I still need to confirm that every affected field is declared with the right generic element type, because a raw list would stop compiling once its cast is gone. Compiling the project is the real check. A test can pin that the getters still return arrays of the correct runtime type that mirror the list contents, and that an empty list returns an empty array.